ShareOptionDialog calls FragmentManager and FragmentTransaction through short, unclear method names that are not the public androidx fragment API, so the class is hard to read and does not line up with the library. It should use the standard named calls and keep its current behaviour.

Today show(FragmentManager) calls fm.f0(), then fm.m().e(this, tag).i() under an isAdded() guard. onCreateView calls getChildFragmentManager().m() and then b(R.id.root, fragment).h(). From how they are used, these read as executePendingTransactions, beginTransaction, add(fragment, tag), a commit, add(containerId, fragment) and commit. For the top-level add I am choosing commitAllowingStateLoss, so that show does not throw if the host has already saved its state. The child add inside onCreateView keeps a plain commit. Flushing pending transactions first still matters, because it makes isAdded() accurate when show is called twice quickly. The tag stays the class name.

The same renaming is needed in the other dialog and fragment hosts that use these short names, such as BaseDialogFragment, PermissionDialogFragment and MDMainActivity. Their commit variants should be checked one by one, not assumed to match this file. A test should confirm three things: two back-to-back show calls add only one instance, show after state save does not throw, and the child fragment ends up attached under R.id.root.